AdManager's method for lowering the game interstitial counter is called decreaseGameTransitionCounter. Every related name talks about the game interstitial counter, so the odd name is confusing to readers. It should be renamed decreaseGameInterstitialCounter, and its callers in GameActivity and the tests should use the new name.

AdManager keeps a gameInterstitialCounter with getGameInterstitialCounter and setGameInterstitialCounter, backed by the KEY_APP_GAME_INTERSTITIAL_COUNTER preference. The method that lowers it by one, never below 0, is named decreaseGameTransitionCounter. The name probably comes from its call in GameActivity.nextQuestion, where the comment speaks of level transitions. But it is the only member of this family that does not say "interstitial", so I'm renaming it to decreaseGameInterstitialCounter. I'm not keeping a deprecated alias. The method is static and public, but its callers are probably all inside the project, so I'll grep for any remaining uses of the old name.

Its behavior doesn't change. The body still clamps at zero and stores the value. The callers to update are nextQuestion in GameActivity and the two ManagersTest cases. The existing assertions still apply under the new name. One is that a single decrement turns shouldShowGameInterstitial false. The other is that the stored count is restored after resetting the static field, and three decrements from 2 leave the preference at 0, which checks the floor.